The video playback screens, both the one opened after recording and the one opened from the saved-videos list, leave work running after they close. Their progress updates keep firing every second on the main thread after the screen is destroyed, and each new prepare starts another loop on top of the old one. Separately, tapping WhatsApp, Instagram, Facebook or Messenger sharing for a video that cannot be shared shows the "Please install …" message and then crashes the app. A closed screen should leave nothing repeating, and a failed share should only show the message.

Right now both playback activities build a fresh local `Handler` inside the prepared callback and post a runnable that reposts itself every 1000 ms. By the comments there, the only way that loop ends is an `IllegalStateException` from the player. Nothing stops it on destroy, so once the activity is gone the loop keeps touching the seek bar, the time labels and the player. Because the handler is local, a second prepare cannot find the first loop either. It just starts another one next to it.

My fix is to hold one `Handler` per activity as a field. At the start of each prepare I clear it with `removeCallbacksAndMessages(null)`, so a new prepare replaces the old loop instead of stacking a second one. In `onDestroy` I clear it again. I could instead check `isFinishing()` or `isDestroyed()` inside the runnable, but that still leaves one tick queued after teardown, and it does nothing about stacked loops. Clearing the handler covers both cases. In `PlayVideoActivity` I also dispose the `CompositeDisposable` in `onDestroy`, so a pending save callback cannot reach views that no longer exist.

The share buttons in `PlayVideoActivity` catch the exception, show the "Please install …" toast, and then rethrow it as a `RuntimeException`, so every failed share becomes a crash. The toast is already the intended response, so I drop the rethrow in all four branches. A path outside the folders the provider exposes probably fails inside `shareVideo` when the content URI is built, which hits this same catch. I should check how `shareVideo` reacts to a cache-dir path before I rely on that in a test. In the audio list screen the catch is empty, so a failed play gives no feedback. It should show a short "Unable to play this audio" message and put the play icon back. The `mediaPlayer == null` allocation right before `MediaPlayer.create` looks redundant, because that call returns its own player.

For the tests, I need a small helper that runs the main looper to the end of its tasks. It then asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is still scheduled. To call `destroy()` afterwards, both playback tests have to keep the `ActivityController` rather than only the activity.

In the `PlayVideoActivity` test, the existing flow already ends with the back button finishing the screen, so I destroy it there and assert nothing repeats. Before that, I build a second instance whose path is a file in the app's cache dir. Clicking WhatsApp on it must leave "Please install Whatsapp" as the latest toast and must not throw.

The list activity is harder. Its `VideoView` probably never fires the prepared listener on its own under Robolectric, so the progress loop would never start and the assertion would prove nothing. I create a real `MediaPlayer`, register media info for the video path with a 5000 ms duration, set the data source and prepare it. Then I pass it to the listener taken from the `VideoView` shadow. That starts the ticking loop for real, and destroying the screen must leave the main looper empty. That is the exact regression I want the test to pin down.